The test helper class CoverBooks has its own idleUntil method. All it does is pass the condition on to TestMedia.idleUntil, so tests can wait on the main looper through two different names for the same thing. I want one place for this: every test that waits for a condition should use the shared TestMedia helper directly. That makes it clear where the waiting logic lives.

CoverBooks.idleUntil takes a BooleanSupplier and only calls TestMedia.idleUntil with it. Inside CoverBooks, launching the list, opening the first book and analysed all go through this wrapper. Outside it, PhotoBookStoriesTest and EditCoverActivityTest call CoverBooks.idleUntil for their own waits. The wrapper adds nothing, and it makes CoverBooks look like a general looper utility when it really only sets up cover books. I could keep it as a deprecated alias, but nothing needs it once the callers move, so I'll delete it instead of leaving two entry points.

Inside CoverBooks, each call becomes TestMedia.idleUntil. The java.util.function.BooleanSupplier import is only used by the deleted method, so it goes too. In PhotoBookStoriesTest and EditCoverActivityTest, every CoverBooks.idleUntil call changes to TestMedia.idleUntil. EditCoverActivityTest needs an import of host.TestMedia. PhotoBookStoriesTest probably already imports it, but I should check. After that I'll search the project for any other CoverBooks.idleUntil callers so nothing fails to compile. The conditions themselves stay the same, so the behaviour doesn't change and no new test is needed. The existing suites passing with the same waits is enough to show the move works.